The base presenter's helper for running an observable on the IO scheduler and delivering results on the main scheduler is called `subscribe2`. The "2" suffix says nothing, and it makes call sites in presenters such as the NPS check presenter look like an alternate or legacy path. The helper should carry a plain, descriptive name, and every caller should keep working unchanged.

In `BasePresenter`, `subscribe2(Observable<T>, Subscriber<T>)` subscribes on `getComponents().getIoScheduler()`, observes on `getComponents().getMainScheduler()`, and keeps the resulting `Subscription`. `NpsCheckPresenterImpl` uses it in two places. One is in the interval check, when `isIntervalDue` is true, with `NpsIntervalQuestionsOnSubscribe` and `NpsCommitSubscriber`. The other is in `fetchQuestionnaire`, with `QuestionnaireFetcher` and `NpsQuestionSubscriber`. I'm renaming the method to `subscribe` and leaving the signature and body alone. I prefer this to adding `subscribe` and keeping `subscribe2` as a deprecated alias, because an alias would leave two names for the same thing.

Since it's a straight rename, every call site in the project has to move in the same change or the build breaks. That means both calls here plus any in other presenters, which I still need to search for. I also need to check that no subclass already declares its own `subscribe` with a clashing or overloading signature, and that nothing in the RxJava types gets confused with a protected method of that name. Behaviour should not change, so the existing presenter tests, with the IO and main schedulers stubbed, only need their references updated. They should still confirm that both subscribers receive results and that the subscription is tracked.